The part-selection page for documents is too rigid for forms other than the simple ones it was written for. It always sends the user back to the page named after the selection page with ".modify". Its search and pick forms always post to the selection page itself. Its header shows only the single "返回单据" link. Forms such as the BOM editor need more. They need their own return page, a longer breadcrumb, posting to a different handler, a back button beside "加入单据", picked lines numbered after the existing ones, and tabs on the search. Today each such form must build its own page, and they should be able to share this one.

Today SelectPage works out everything from pageId. getOwnerPage takes the text before the first dot and adds ".modify". Both the search form and the "select" form post back to pageId. The header gets a single left menu entry, "返回单据", pointing at the owner page, and the footer gets only "加入单据". If a document's modify page isn't named that way, or its pick handler lives somewhere other than pageId, the helper can't be used. The derivation also throws when pageId has no dot, because indexOf gives -1 and substring(0, -1) fails.

I want to keep every existing caller behaving exactly as now, so each new knob defaults to the current behaviour. The alternative the code suggests is more exec parameters, but exec already takes loose varargs for head values, and overloading them would be fragile. So I add plain fields with setters on the object. An explicit owner page wins over the derived one. Because the ternary checks it first, setting it also avoids the substring failure. An explicit action replaces pageId in both setAction calls, and stays null-safe by falling back to pageId. A LinkedHashMap holds the extra menu path so that insertion order becomes breadcrumb order. Those entries go before the "返回单据" link. The back button shares the block where "加入单据" is added, so it shows under the same condition, and it points at getOwnerPage so it follows any override. I also add a no-argument execute that delegates to exec, for forms that call it that way.

Two flags are about other parts of the flow, not this page's markup. changeIt tells the calling form that picked lines should be numbered after the document's lines. The form does the renumbering, so I only store it and expose isChangeIt. showTabs asks for the search tabs, meaning all parts versus parts in stock. UIFormHorizontal gains an addTabs that posts the chosen key as searchTab. I still need to check where the flag gets turned into an addTabs call on the search, and how searchTab reaches the service's filter. Neither should change anything when the flag is off.

Other pieces move alongside. TFrmBOM's selectProduct handler probably moves onto this helper, with selectTag choosing between the product and material picks. ShoppingHandle gains getMsg for callers that expect it. TBLinkField gains a constructor without an it field, and getText must tolerate a null itField.

A test should show that a default SelectPage still produces the derived owner page and posts both forms to pageId, with no back button. With ownerPage, action, menu path and back button set, it should check four things. The header lists the path entries in order before "返回单据". Both forms carry the overridden action. The footer holds a "返回" button to the custom owner page. A dotless pageId no longer throws. The BOM test picking products and materials through selectProduct exercises this end to end.